The drag-to-location entry points take a parameter named `row` in the dialog and `traceId` in the dragger widget. In both places the value is actually a shot or receiver ID, which the code checks against the project's shot and receiver filters. These names mislead callers into passing a table row index or a trace number. The parameters should be named for what they are, with no change in behaviour.

In `DragToLocationDialog`, `showShot` and `showReceiver` take an int called `row`. Each reloads the project tables and tests `row` against `getShotFilter()` or `getReceiverFilter()`. If the ID is unknown, it shows the "Selected shot ID does not exist" or "Selected receiver ID does not exist" error and returns. Otherwise it passes the same int to `dragger.startShotDrag` or `startReceiverDrag`. In `DraggerWidget_V2` those methods call it `traceId` and store it in `selectedId`. Their doc comment for the receiver case even says "Starts a receiver drag for traceId". The value is an ID in every case, so "row" and "traceId" both misdescribe it. A caller reading either signature could reasonably pass a JTable row index, and the filter check would then reject it or match the wrong shot.

I'm renaming the parameters to `shotId` and `receiverId` on both sides and updating the doc comment. That is safer than converting a row to an ID inside the dialog, because the filter checks already treat the value as an ID. Java parameter names don't affect callers, so no call site has to change to compile. Still, I should look at each caller to confirm it really passes an ID and not a row index, since the old name may have encouraged that mistake. Behaviour stays the same. A test could pin this down by confirming that a valid ID opens the drag and an unknown ID shows the error and leaves the dialog hidden.